Push notifications from the app never show up on Android 8 and later. The system drops any notification that is posted without a channel, so recipe and news alerts are lost silently on most current phones. Posted notifications should appear again on those versions. Users should also see a named category, "Recipes and news", in the app's notification settings.

Today NotificationHelper builds every notification with the one-argument NotificationCompat.Builder(context), which sets no channel. On Android 8 and later the system discards such notifications, so both the text style and the picture style posted from here are lost. The fix has to give the builder a channel id, and the channel has to exist before the post. I'll use a single constant id, "recipes", and create the channel through NotificationManagerCompat with a NotificationChannelCompat built at IMPORTANCE_DEFAULT. Its name comes from a new string resource, notification_channel, that reads "Recipes and news". The compat classes are a no-op on older Android, so I need no version check of my own. I create the channel right where the builder is made rather than in some app-startup hook. That way every path that posts also makes sure the channel exists, and re-creating an existing channel changes nothing. The class comment should now say that all notifications go on this one channel.

The test should go through the real entry point, the messaging service's onMessageReceived. It should check three things. An empty message, or an image value that is not a URL, posts nothing. A plain message posts notification 100 on channel "recipes". The channel's name is "Recipes and news". The title, text, big text, `when` and the MainActivity content intent should stay as they were.